The shared Button and TextButton composables are nearly unreadable. Layout, colour, ripple and text calls go through short, unclear names such as `w0_2.t`, `g0_2.e`, `e0.e_2.a` and `g2.h_2.k`. You cannot tell at a glance which call sets the minimum height, which blends the loading colour, or which supplies the ripple theme. That makes the component risky to review or change. I want the file written in the ordinary Jetpack Compose API that the rest of the codebase is moving to. Behaviour must stay exactly the same: defaults, loading-size freeze, ripple override and colours.

Right now Button reads like a puzzle. The default padding is built with `l0_2.a(Spacing.buttonPadding())` and the default shape with `b0.g_2.c(g2.h_2.k(8))`. The "not yet measured" sentinel for the stored size is `g2.p.b.a()`. While loading, the modifier is pinned through `w0_2.t` using `g2.p.g`/`g2.p.f` of the size and `z_2.g().current` for the context. The ripple theme falls back to `f0.p.d().current`. The loading container colour comes from `g0_2.e(...)`, and the colours are made by `e0.e_2.a`. The whole thing is wrapped in `g0.s_2.a(f0.p.d() provides rippleTheme)`. The inner button is `e0.g_2.a`, with a modifier of `p0_2.a(w0_2.h(...))`, and TextButton draws its label with `v1_2.c`. The logic is sound, but none of these names say what they are.

The need is readability, not a bug fix. From the argument names and usage, each call maps onto a standard Compose entry point. `PaddingValues(...)` and `RoundedCornerShape(8.dp)` cover the defaults, `IntSize.Zero` is the sentinel, and `Modifier.size(width, height)` handles the frozen size. `LocalContext` and `LocalRippleTheme` are the locals, `compositeOver` does the blend, and `ButtonDefaults.buttonColors` builds the colours. `CompositionLocalProvider` supplies the ripple, `defaultMinSize(minHeight = 48.dp)` followed by `onSizeChanged` is the modifier chain, and `Text` draws the label. Other files in the same sweep already swap `g2.h_2.k(x)` for `Dp(x)` and the `o0_2` locals for `LocalDensity` and friends, so this fits that direction.

I'm using extension-style calls (`baseModifier.size(...)`, `sizedModifier.defaultMinSize(...).onSizeChanged { ... }`) rather than keeping the nested static form. The chained form states the order directly. I have to make sure it matches the current nesting: the minimum height is applied to `sizedModifier` first and the size listener is outermost. For the colour, `g0_2.e(foreground, background)` becomes `foreground.compositeOver(colors.backgroundColor)`, keeping the ripple colour with the pressed alpha on top. I'm inferring that argument order from the surrounding comment, so I want to double-check it. The pixel-to-dp conversion keeps calling the project's `pxToDp(context)` and only wraps the result with `.dp`.

One trap: this file defines its own `Button`. If I call the Material button by its short name inside that function, it resolves to ours and recurses. So I'll write it fully qualified as `androidx.compose.material.Button` and not import it. `Text` and `ButtonDefaults` can be imported normally because nothing local shadows them.

Edge cases to keep intact: the loading freeze only applies when the state is Loading and the stored size is not the zero sentinel. A button that enters loading before its first measurement keeps its normal modifier. Both background slots get the blended colour while loading, because the button is disabled then. `elevation` stays null, and enabled still means `state is ButtonState.Enabled`. TextButton keeps choosing `disabledTextColor` only for `ButtonState.Disabled`. I also want to confirm that `pxToDp` returns a type that `.dp` accepts, and that nothing else in the project depends on the old imports from this file.

A test should pin down the observable behaviour so the rewrite is checked, not assumed. The button is at least 48 dp tall. A loading button keeps its previously measured width and height. A custom `rippleColor` overrides the ambient ripple theme, while a null one falls back to the local theme. The loading background equals the pressed-alpha ripple colour composited over the normal background. A disabled TextButton renders its label in the disabled text colour. A screenshot or semantics-bounds comparison across the states would catch any change in modifier order.